The privacy policy result gives one yes/no answer, but that answer only decides whether network-backed features (business API, voice reading, network runtime, performance sessions) may start. The offline keyboard should always stay usable whatever the privacy consent state is. The policy result and the application's checks should make clear that only network initialization is gated, so the two are not mixed up.

Today the application asks PrivacyPolicy.evaluate(userSettingsRepository.settings.value) for a single `allowed` flag. It checks that flag in four places: voiceReadingRuntimeAllowed, the early return to null in acquireNetworkRuntime, the privacy-session check that combines it with `runtime.session.active`, and isCurrentPrivacySession, which also compares the session generation. Every one of these gates network startup. None of them is about offline input. The policy result is being reshaped to say this directly: the startup policy type carries `networkInitializationAllowed` and reports `offlineImeAllowed=true`. So the generic `allowed` name goes away, and these callers must read `networkInitializationAllowed` instead.

I am keeping each condition's logic exactly the same and only changing which field it reads. Adding an IME condition here would be wrong, because these paths only start or confirm network work. Other callers of `allowed` elsewhere in the project probably need the same update, and I still need to check them. The keyboard-side code should not be gated on network consent. Tests should check that when network initialization is disallowed, acquireNetworkRuntime returns null, voiceReadingRuntimeAllowed is false, and isCurrentPrivacySession is false even when the generation matches. The offline keyboard should stay usable in that same state.